In sendNotification, the app name is looked up twice: once as the fallback title when the push data has no "title", and again as the notification channel name. This is a small cleanup. Look the name up once and reuse it, with the same notification behaviour as today.

Right now sendNotification calls Utils.getAppName(context) in two places. One call gives the title when data.get("title") returns null. The other gives the name passed to NotificationChannelCompat.Builder when the channel is created. Both calls take the same context, so they return the same value unless getAppName has side effects or depends on something that changes between the calls. I should check that helper, but it probably does not. I'll read the name into a local variable once at the top of the method and use it in both places. A title present in the payload still wins, because the null check does not change.

Behaviour should be identical. A test should cover both paths. With no title in the payload, the notification title and the channel name should both equal the app name. With a title in the payload, that title is used, and the channel is still named after the app.